The shared helpers have been reworked: the toast calls, the string lookup and the CommonDialog builder no longer go by their old, overloaded names. Resource-id and plain-text variants are now separate, and the dialog's confirm button is now called the positive button. The gift panel still calls the old names, so it no longer matches the helpers and stops building. Bring it in line with the new names. Every toast, the fans-medal confirmation dialog and the send flow should look and act as they do today.

The gift panel calls AppUtils.showToast in several places, and the calls take two kinds of argument. Some pass a literal or an already-resolved string: the "请选择要赠送的礼物" prompt, the package-gift max message and the missing fans-medal message. The network check passes a raw resource id. When the fans-medal remaining count is 0, sendGiftChecked builds a CommonDialog with setMessage, setConfirmText and setOnConfirmListener, and the text comes from AppUtils.getString. Those helpers are now split and renamed, so these call sites have to follow.

I pick the replacement for each call by the type of its argument, not by search-and-replace. Text calls go to showTextToast. The net_err_not_force id goes to showToastRes. I want to check that nothing slips into the wrong variant: an int id sent to a text overload would be caught by the compiler, and so would a string sent to a res helper. In the dialog, the confirm wording becomes setPositiveText and setOnPositiveClickListener, and the listener stays sendFansMedalGift(num, view). Its text now comes from getFormattedString. I keep passing that call's resolved string to setMessage and setPositiveText rather than using the new ...Res setters, so the text source stays the same. getFormattedString takes no format arguments here, and it probably returns the same text as before. I should confirm that it does not choke on any % characters in live_fans_max_msg.

The same renames run through other screens, including isFastClick becoming isFastDoubleClick. A project-wide search for leftover old names is needed, and this file should be checked too. Behaviour checks should cover these cases: no gift selected, which shows the prompt and stops; no network, which shows the error toast and returns false; a count above model.num, which blocks the send; and a remaining count of 0, which shows the dialog and sends the gift when the positive button is tapped.